Each logcat dump leaves resources open. The spawned logcat process and the reader on its output are never closed or cleaned up, and there is an early return when no sdcard path is available. Repeated dumps can leak file descriptors and processes. Every run should release them, whether it returns early, succeeds or throws.

Right now run() declares the Process and BufferedReader as locals inside the try block. It starts "logcat -d" and wraps the process's input stream. Only os, the FileOutputStream, is closed in the finally block. If getSdcardPath() returns null, the method returns straight after the process starts. If an exception is thrown, the reader and process are simply dropped. The child's pipe stays open and the process may linger, which is the leak.

I'll hoist p and reader next to os, initialised to null, and assign them inside the try. In the finally block I'll close the reader, swallowing any IOException as the os cleanup already does, and then call p.destroy(). Both calls are guarded by null checks so an early failure stays harmless. I'm using destroy rather than waitFor, because waitFor could block if logcat stalls. A test should run the dumper with no sdcard path and confirm no logcat process or open descriptor is left behind.